The today screen (TodayFragment2) still calls the old names for its daily-tab readiness check and for posting its integer messages. The shared fragment helpers it relies on now go by different names, so this screen is out of step with them and probably no longer builds. The screen should use the current helpers and behave exactly as before: the daily tab appears under the same condition, and the same message codes and page indexes are sent at the same moments.

Right now the screen gates the daily tab on isDailyTabEnabled() and posts messages with sendMessage(code, value). Code 333 goes out when the daily page is added. Code 300 carries a page index and is sent from three places: the restore path when pageIndex >= 0, the putIntArg branch where the pager is already on the requested item, and onStart with the current item; as the comment says, that putIntArg branch means effectively every page change sends it too. The shared fragment layer appears to be under a renaming pass; AnchoredFragment, for instance, moves from BasicFragment to BaseFragment. The equivalents I need to call are probably isDownloadReady() and sendResult(code, value). I still need to check where those are declared and that they take the same arguments and mean the same thing.

I am going to rename the call sites and leave everything else alone. I could keep old-named wrappers in BaseTabFragment, but that leaves two names for one thing, and the rest of the pass drops the old names anyway. I will also update the page-change listener comment so it names sendResult, or it will describe a method that no longer exists here.

The branching has to stay exactly the same. A null plan flag still counts as true, so only the plan page is built and the tabs stay hidden. A stored index of -1 still skips both the reset to item 0 and the message. In onPageChanged, selectDailyTab still runs only for position 1 when the readiness check passes. A test should cover the flag being false with readiness true and with readiness false, checking tab visibility, the page count, setHasDailyTab, and the 333 message. It should also check that 300 is sent with the right index from onStart and from the restore path.